The customer ledger screen has fallen out of step with the shared data models. Those models are read through properties now, and the project-list item model takes its picture under a new parameter name, so this screen still uses the old accessor calls and the old parameter name. It should build against the current models and behave exactly as it does today: the project picker lists named projects with their logos, the ledger is ordered by entity date, and the debit, credit and net totals appear. This matters because the ledger is where customers' balances are checked.

Today the fragment builds its project list and ledger through explicit getter calls. It calls getProjectDataList() on the project list, getLedgerDataArrayList() on the ledger data, and getEntityDate(), getInvoiceAmount(), getPaidAmount() and getEntityRemaining() on each ledger row. For each project it passes the logo to CategoriesAllDataModel under the named argument logoUrl. The other screens that build the same project picker (the payment-receive screen and the vendor ledger) already read projectDataList as a property. They are switching the named argument to imageUrl, so CategoriesAllDataModel's parameter is probably being renamed. Once it is, this fragment's named argument logoUrl no longer matches anything and the file stops compiling.

The getter calls have a related cause. If ProjectList and LedgerData and its row type are Kotlin classes with properties, Kotlin code cannot call them through getX() at all and has to use property syntax. If they are still Java, property syntax works anyway. Either way, reading projectDataList, ledgerDataArrayList, entityDate, invoiceAmount, paidAmount and entityRemaining as properties is correct. It also matches how the rest of the app reads these models. I still need to check the model classes to be sure the property names are exactly these.

I'm not wrapping the old getters in helpers or adding compatibility getters back to the models. That would just reintroduce the naming the other call sites are moving away from. The smallest correct edit is to switch to property access and rename the one named argument. That leaves every branch, loop bound and computation alone.

Everything around the accessors keeps its current logic. Projects with a null name are still skipped, and each kept entry still gets position i + 1 because slot 0 is the "All Projects" entry. projectId is still converted with toInt() after a non-null assertion. The ledger is still sorted with sortBy on entityDate only when there is more than one row. The null check on ledgerData and the size check before showing the bottom layout stay where they are. The debit and credit loops still scale each amount with HALF_DOWN to MainActivity.decimalDigit places before converting to Int. The net label still comes from entityRemaining of the last row after sorting. The non-null assertions on invoiceAmount, paidAmount and entityRemaining carry over unchanged. If the models now declare these as nullable properties, the assertions still compile. Whether those rounding and null-handling rules are right is a separate question that this change does not settle.

Because the named argument is changing here, I'll also look for other callers of CategoriesAllDataModel that still pass logoUrl. The ones in the payment-receive and vendor ledger screens are being updated alongside this. I should also check that whatever reads the image from CategoriesAllDataModel, probably the list adapter, uses the renamed field.

A test should pin down that behaviour is unchanged, not just that the file compiles. Given a project list with one unnamed entry, it should check that only named projects are added, at positions offset by one, with the logo carried through as the item's image. Given ledger rows out of date order, it should check that the rows end up ascending by entityDate and that the net text uses the remaining amount of the latest row. The same fixture should show that the debit and credit totals are the sums of the rounded and truncated invoice and paid amounts the screen produces today.